ApiResponse in api.client still depends on the opaque qb types for its wrapped response and headers. The rest of the networking code is moving onto plain OkHttp types and the shared HTTPResponse type. Callers need ApiResponse to accept OkHttp responses and be usable wherever an HTTPResponse is expected.

Right now ApiResponse takes a `b0_2` and a body. It pulls the status through `r.y()` and the headers, a `q_2`, through `r.J()`, and exposes the status through `getCode()`. Those method names are unclear, and nothing ties the class to the HTTPResponse type that other code uses. Callers such as CoreOperationController are switching to `okhttp3.Response`, `Headers` and `Call`, and they import `api.client.ApiResponse` in place of `network.ApiResponse`. So the constructor has to take an `okhttp3.Response`, and the headers field becomes `Headers`.

I'll make the class extend HTTPResponse and call `super(r, body)`. I don't know exactly what HTTPResponse stores, so for now I'll keep the local code, headers and body fields. I'll also add `code()` next to `getCode()`, so old callers and OkHttp-style callers both work. Whether HTTPResponse already declares a `code()` that conflicts still needs a look. A test should check that `code()` and `getCode()` both return `response.code()`, and that the headers match.